Tapping the control that opens the potential-detail filter dialog in the drugstore list can crash when there is no potentials data, because the array is null. The dialog should still open in that case, with an empty potentials list under the existing "POTENTIALS_DATA" key, so users are not thrown out of the screen.

In this branch of the onClick dispatch, OnClickDispatcher wraps the `parcelables` array with Arrays.asList into a new ArrayList. It puts that under "POTENTIALS_DATA" and then calls showInDialog for DrugstoreListPotentialDetailFilterFormFragment. Arrays.asList throws when given a null array. So whenever `parcelables` is null, the click throws and the dialog never opens. I don't want to skip the dialog or leave the key out of the bundle. The comment calls the key a contract with the reader, and that reader probably expects the list to be present.

The simplest fix is a null check inline that falls back to an empty ArrayList<Parcelable>. That keeps the key and the call to showInDialog as they are. I also spell out the Parcelable type argument in both branches of the conditional so the ternary's type is unambiguous for putParcelableArrayList. A non-null array behaves as before. The fragment that reads this bundle still needs a look to confirm it handles an empty list. A test should cover both cases: a null array should give an empty list under "POTENTIALS_DATA" and still open the dialog, and a non-null array should keep its elements.